When a playlist file exists but cannot be parsed, the manager leaves its status at LOADING, so listeners cannot tell a broken file from a load still in progress. Also, after expansion the audio service receives the unexpanded playlist, so a track that was requested by index in the fetched part cannot resolve. A failed load should report a load error, and the service should get the expanded list.

Right now, in the load path, when the loader is not cancelled and has not failed, the status becomes FRESH or STALE. A FileNotFoundException gives NOT_FOUND. A failed load falls through with nothing set, so the status stays LOADING. That is misleading, because nothing is still running. I'll add a branch that sets ERROR_LOADING when `loader.hasFailed()`. A cancel should still leave LOADING so the caller can decide. In the expansion path, `AudioService.onPlaylistExpanded(originalPlaylist)` passes the list from before expansion. Any track index that points into the fetched part then has nothing to resolve to. Passing `expanded` fixes this. The comment that justified the old argument goes away.

Other playlist manager classes probably share the same two defects and need the same treatment. A test should write an unparsable file, load it, and assert that the NOT_LOADED broadcast carries ERROR_LOADING. A second test should start playback at a track index inside the fetched part, expand the list, and check that the service's current item is the expected track.